On the withdraw screen, tapping withdraw can crash when the unpaid-bus-record check returns no data (a null entity or a null list). Withdrawal should go ahead normally when there are no unpaid records. After a successful application, the screen should refresh the money-package balance.

In the unpaid-record callback, when success is true the code calls bean.getData() and then busRecords.isEmpty() with no checks. If the server answers success with a null body or a null data field, this throws a NullPointerException before the user reaches withdrawConfirm. I treat a null bean and a null list the same as an empty list, meaning no unpaid orders, so the flow goes on to withdrawConfirm. Only a non-empty list brings up showUnpayOrderDialog. I keep this as a small inline null guard in the callback instead of changing the base callback, since other callers may depend on the current behaviour.

Separately, the success branch of the withdraw application clears etMoney and then calls getPrice(). What needs refreshing there is the money package, so it should call getMoneyPackagePrice(), which probably already exists in this activity. A test should cover a null bean, a null list, an empty list and a non-empty list.